On the hot plate tab, tapping a Hong Kong or US plate should open that plate's component ranking and record the tap, but the tap handler is only attached from the pause path. That probably leaves rows unresponsive on a first visit. The tab also no longer fits the shared quote-list pieces: the base delegate now wants the bold-text choice given explicitly, and the exchange checks and adapter it uses have changed. Taps should work as soon as the list appears, with the same targets and tracking, and the tab should build against the current shared code.

Right now `HotPlateTab` overrides `dispatchPause` and attaches the click listener there, after calling super. Registration therefore depends on the tab going through a pause first. Until then a tap on a real plate probably does nothing. The handler belongs where the views are set up, so I move it into `initViews`, call `super.initViews()` first so the adapter exists, and then set the listener. The body stays as it is. Rows with an empty code are ignored, so the six placeholder rows never navigate or log. A Hong Kong exchange opens `QuoteRankActivity` with `GG_PLATE_COMPONENT`, a US exchange opens it with `MG_PLATE_COMPONENT`, and any other exchange does nothing. The HK tap still logs `click_specific_topplate_HKtab` with `location_ranking` set to position + 1.

Several shared pieces have moved, and this tab has to follow them. `QuoteListDelegate` now takes the bold-text flag as a second constructor argument. Hot plates are not bold, so I pass `false`, the same as the hot stock and BK plate delegates. `QuoteFormatter` is a Java class whose exchange checks are instance methods, so I call them through `QuoteFormatter.instance`. There is also a nested static helper that wraps the same checks, but I stay with `instance`. The BK delegate uses `instance` for `formatValue` as well, which keeps the two consistent. The adapter type is now `GMHotPlateAdapter`, and its placeholder setter is `setListData`. I keep passing the same six empty rows with `true`, so the list height does not jump when real data arrives.

A test should open the tab without pausing it and tap rows straight away. An HK plate should open the GG ranking and log the event with a 1-based position. A US plate should open the MG ranking. A placeholder row, or a plate on any other exchange, should do nothing.